AsyncCallTask declares and catches exception types with opaque, meaningless names: org.apache.thrift.protocol.g, TimeoutException3 and oyq. Nobody reading the async call tasks can tell what can fail or why. The throws clause and error routing should use the standard Thrift exception names, matching the other call-task classes.

Right now computeResult() declares that it throws org.apache.thrift.protocol.g, ServiceException and TimeoutException3. The error path sends a ServiceException to ClientProxy.handleServiceException and an oyq to owner.handleOtherException. The names don't say what these types are, which makes the error routing hard to reason about. Sibling classes such as StoreCall and AsyncMessageCall already use TProtocolException, but RpcApplicationException and RpcException instead of TApplicationException and TException. I'll bring AsyncCallTask into line with the standard Thrift names and not invent a separate scheme. That means TProtocolException and TApplicationException in the throws clause, and TException for the instanceof check and the cast.

The order of the checks stays the same, so a ServiceException still goes to handleServiceException first. Whether it is also a TException subtype needs a look, because that decides whether the ordering matters. A handler that throws still replaces the original exception. Every subclass that overrides computeResult (LekTask, LeqTask, LexTask, KufListTask, LdmListTask, KttTask, CollectLfkTask) has to change its throws clause in step. So does ClientProxy.getCallDetails and its catch. A test should check that a TException reaches handleOtherException and a ServiceException reaches handleServiceException.